Ad-related code logs through AdLogger in two different ways: some call sites go through `AdLogger.logger` and others through `AdLogger.instance`. Logging should have one consistent way to call it from every ad callback and screen. That makes call sites easier to read and keeps them from drifting apart.

Right now CollapsibleBannerAdListener logs its load failure and load success via `AdLogger.logger.log(...)`. SplashCallback uses the same form. MultiLangAct and FullScreenAdCallback reach the same logger through `AdLogger.instance.log(...)`. Two accessor names for one logger are confusing. I want every caller to use a direct `AdLogger.log(...)`. I'd rather not just pick one of the existing accessors, because that still leaves callers depending on how the instance is held. So AdLogger itself probably needs a `log` entry point, and its definition still needs a look before I switch the callers.

In this listener only the call target changes. The messages stay byte-for-byte, including the unseparated tag, message, domain and code in the error line. `callback.invoke(false)` still runs before the log, and the paid-event listener is still attached after a successful load. I need to find every remaining `logger` and `instance` use across the project so none break. If I keep or remove the old accessors, the build has to compile either way. A test should confirm that `AdLogger.log` emits the same text the old accessors did.